The settings panel has fallen out of step with the reworked shared language model and utilities. When the user switches the recognition or translation engine and the current language has to be replaced, the replacement is saved and broadcast under a different kind of identifier from the one the language picker now stores and compares. The picker and the rest of the app can then disagree about which language is selected. The panel should save and announce languages the same way the picker does. It should also build against the relocated screen helper and the renamed auto-Latin check.

SettingView does three things that the shared code has moved away from. It imports ScreenUtils from com.mg.translation.utils. It marks auto-Latin labels through TranslateUtils.isAutoLatinLanguage. And when the OCR or translate engine changes, it looks up a fallback Language through TranslationManager, writes that language's getCode() into MMKV and posts the same value over LiveEventBus. There are five such stores: source_country_language, translate_country_language, text_translate_country_language, text_source_country_language and picture_translate_country_language. Each store has a matching event.

The real problem is the identifier. BottomLanguageSelectView now reads language.getKey() when the user taps an entry. It compares that value against the stored source_country_language and related values, and it filters the common list by SupportedLanguages.SUPPORTED_CODES using getKey(). If SettingView keeps writing getCode(), the picker would compare a key against a code, probably treat them as different, and re-save and re-post even when the user taps the language already selected. Observers of SOURCE_VALUE_CHANGE_ACTION, TRANSLATE_VALUE_CHANGE and the others would also get a value in a different form depending on which screen sent it. So every one of the five branches should write and post getKey(), which keeps a single identifier shape across the preferences and the event bus.

One other option is to leave SettingView on getCode() and convert codes to keys wherever the values are read. I don't want to do that. The picker has already committed to keys for both storing and comparing, and a translation step at every reader would spread the mismatch around instead of removing it. Changing it at the write site is the smallest change that makes the two sides agree.

The other two edits are housekeeping. ScreenUtils now lives in com.mg.base, and the other views switch to that import too. TipsView no longer calls ScreenUtils.prepare before getScreenHeight, which suggests the relocated helper works without that call. SettingView only needs the import changed. The auto-Latin check has been renamed to TranslateUtils.isAutoLatin. The label logic stays the same: the name from getNameResId, plus the auto_latin_str suffix in parentheses when the check passes.

Edge cases: when getOcrLanguage or getTranslateLanguage returns null, nothing is stored or posted, and I keep that guard exactly as it is. The event payload stays a String, so the LiveEventBus channel types don't change. The ordering comment about the final notification being posted after all saved languages are updated still holds, because I'm only changing which accessor supplies the value. Values stored by SettingView in earlier builds were written with getCode(). Whether those still resolve when read back as keys needs a look, and a one-time migration may be needed if codes and keys differ for some languages. I also still need to check every subscriber of these five events and every reader of these preference names, to confirm they now expect keys.

A test should switch the OCR type to one that doesn't support the current source language. It should then assert that source_country_language holds the same string the picker would store for that fallback language, and that the posted event carries that same string. It should do the same for each translate-language slot. A second case should make the lookup return null and assert that neither the preference nor the event changes. A label test should confirm that an auto-Latin language still gets the suffix.